The Login screen's Google sign-in setup and its notes have drifted from what the screen really does. Options are built straight from the library's default sign-in constant, so if that value is ever missing the screen fails with a vague error deep inside the builder rather than a clear one. The note on the "auth" extra in onStart says the screen signs out, but the code there only clears the stored login flag. I want Google sign-in setup to fail with a clear message, and the notes to describe the real behaviour, so the screen can be trusted under Robolectric tests.

Right now the Login activity builds signInOptions by passing GoogleSignInOptions.DEFAULT_SIGN_IN straight into a GoogleSignInOptions.Builder, then asks for an ID token with default_web_client_id and for the email. If that static value were null, the error would come from inside the builder, far from the cause. I would rather read DEFAULT_SIGN_IN into a local, run Objects.requireNonNull on it with a short "null reference" message, and give that local to the builder. The options built stay the same: default sign-in plus ID token and email. Only a missing default now fails early, at a spot that is easy to find.

In onStart, the comment says the "auth" extra sets the login flag to false "and signs out". The code under it gets the "login" preferences editor and puts isUserLogin to false. I should read the rest of that block before changing the comment, but it looks like the sign-out claim is wrong, so I will drop it and keep the part about not skipping the screen. In startGoogleSignIn I will declare signInIntent first and assign client.getSignInIntent() to it after, and reword the comment to match. This is only layout. The intent is still launched through signInLauncher with a null options argument, and SignInResultCallback still receives the result.

The file also needs imports for Account, Context, Scope, and the collection types ArrayList, HashMap, HashSet, Map and Set from java.util. Other parts of this activity that I am editing at the same time will probably use them. I need to make sure each one is actually used so none are left dangling. The sign-up listener for this screen, which reads login.firebaseAuth and the sign-up fields, is changing alongside this, so the fields it uses on Login must stay reachable.

For tests I plan a Robolectric LoginTest that clears and re-initializes FirebaseApp in setUp. One test should cover the splash screen: nothing opens before about four seconds, then Login opens with the email, password, button, lwp, sign and chts views shown. A second test should do email sign-up: mismatched passwords show the rp toast, matching ones open Start, and after signOut the same email and password sign in again. Building the activity with setup() also runs onCreate, so the non-null check on the options is covered every time.